The RTMP test page no longer compiles against the current base activity and player library. Fullscreen is no longer turned off through the setter call it uses, and the player view is now generic. The page should build again and keep working as before. A user types a stream address, taps play, and the stream starts, and the player is released when the page closes.

Right now RtmpActivity turns fullscreen off in initPage by calling setFullScreen(false). It looks up the player with findViewById<VideoView>. It calls setUrl and start inside the button's clickDelay block, and release in onDestroy. BaseActivity now exposes fullscreen as a Kotlin property, which the other activities are also switching to with isFullScreen = false. VideoView has become a generic type, so the raw VideoView type argument no longer resolves. The fix is to assign isFullScreen and to look the view up as VideoView<*>.

The star projection is enough because only setUrl, start and release are called. None of those should need the type parameter, though I still need to check that setUrl's signature doesn't depend on it. The address is still read from et_rtmp on every click, so the behaviour stays the same. The check is that the page builds, plays an entered stream, can play a second address without reopening, and releases the player in onDestroy.